The stop/zone model has misleading field names. The zone key read from the JSON "key" entry is stored under a name suggesting a sort label (it sits next to an actual sortKey), and the icon is stored under a colour name. Callers such as the transit-line launch then look like they pass a display value as the zone id. The fields should be named for what they hold, with behaviour unchanged.

Today TransitLineAtStopLaunchTask takes the first stop from the list and passes stop.sortName to setZone. ZoneAdapter fills sortName from ZoneKeys.key, so the value really is the zone key, and ZoneAdapter likewise fills color from ZoneKeys.icon. I rename the fields on StopInfo outright instead of adding parallel fields. Two fields holding the same value could drift apart, and hashCode, ZoneMatcher and BrowseMapFragment's filter all compare on this one value.

A pure rename means every reader has to move at once: RouteLookupTask, StopArrivalsTask, BrowseMapFragment, ZoneMatcher, FirstTripTask, ConfigDefaulter, DefaultsFiller and both directions of ZoneAdapter. The rest of the project still needs a check for other uses. Null handling stays as it is: a null or empty stop list still skips the launch and the analytics event. Some comments still say "sort name" and probably want updating too. Tests should check that a ZoneAdapter round trip keeps the key and the icon, and that the launch hands the zone key to setZone.